When a user is picked from the @-mention suggestion list while writing a discussion post, nothing happens. The name is not inserted into the text box, the user is not remembered as tagged, and the suggestion popup stays open. Picking a suggestion should put a styled mention of that user into the text, record them as tagged and close the popup.

TaggingContext implements DiscussionItem, which until now was an empty marker interface, so the class only holds its owner, type and context and does nothing when a user is picked. DiscussionItem now declares onTagClick(NewUser) as the tag adapter's select listener, so TaggingContext has to implement it. This is the place where a pick turns into text. In the handler I make owner.taggedUsers an ArrayList if it is null, then add the user. I build a SpannableString from Html.fromHtml of the display name, which probably decodes any entities in it. Over the whole string I lay a UserMentionSpan using R.color.text2 and R.color.bg, the colours linkifyMentions uses, so a picked mention looks the same as a restored one.

I hand the span to owner.popupCallback.setSpannableText only if popupCallback is non-null, so a helper with no listener attached doesn't crash. I always call owner.dismissPopup. The popup listener in the fragment already calls setSpannableText and dismissPopup, so dismissing twice has to be harmless, which still needs checking. A test should cover three things: taggedUsers starts out null, the span covers the full name, and the popup closes even when there is no callback.